On every launch the issuer buckets in the SDK config start out empty, and nothing fills them. Card features that depend on issuers, such as telling which issuer a card belongs to and showing its logo, therefore have no data. The app should load the issuers and their logos at startup so these features work from the first screen.

In onCreate, TOApplication initializes SdkConfigController with the client id and secret and then saves the running version code. Nothing in that path populates the issuer buckets, and those are empty again at each start. So anything that asks getIssuerBuckets() for a bucket such as "visa", or expects its small logo file to exist on disk, finds nothing. The SDK already has LoadIssuersService for this job. Starting it with startService right after the config controller is initialized keeps the work off the main thread. The loading probably depends on the client credentials, which is why it has to come after init. Calling it from one activity would miss the other entry points, so the application class is the right place. I also add a comment that explains why the call is there.

A test should sign in, launch the app, run the started services, and then check two things. First, the "visa" bucket exists. Second, its small logo file is a real file. After that, adding a card can be checked as reporting its issuer.